The home screen tests only check the offline case. Nothing shows that the screen displays and stores the server's categories, shows the right message when the server returns nothing or fails, or keeps stored products when the answer is empty. The test helper cannot yet set up these cases.

The test server helper can serve a given data file, or nothing when passed null. Its await polls a condition while idling the main looper, sleeping 10 ms between checks, then idles once more. There is no easy way to serve a catalogue with no categories and no products. There is also no way to wait for answers that nothing on screen depends on. The product call is the main case: a test checking that an empty answer leaves stored products alone has no view condition to await.

I'll add emptyCatalog, which writes a temp JSON file with empty categories and products arrays. I'll also add settle, which sleeps 500 ms and then idles the main looper. A fixed wait is crude, but with no observable signal, polling cannot do the job. The home tests use both. For example, they seed one old product, serve the empty catalogue, settle, and assert the product count is still 1. A launcher script can also settle after the progress HUD closes.